Tests that open an AppCompat screen and then go back cannot just finish it. The test host treats a finished AppCompat screen's window as still on screen, so tests must strip its decor view from the window manager by hand before going on. Going back should work by finishing the screen alone, as it does for other activities, so tests read like user actions.

Today `MineMoneyTest` carries a private `close` helper that calls `finish()` and then `removeViewImmediate` on the screen's decor view. `InterviewChoiceTest` does the same inline after the calendar finishes. The comments explain the reason: the host resolves which activity owns a root view through `AppHost.owner`, which reads the window's callback. An AppCompat screen's window callback is a `WindowCallbackWrapper` around the activity, not the activity itself. So the host never sees the activity behind it, cannot tell it has finished, and leaves its window counted as visible.

I'd rather fix the lookup in `AppHost.owner` than keep the workaround in every test. I'll loop while the callback is a `WindowCallbackWrapper` and take its `mWrapped` field each time, which also handles nested wrappers. The existing catch of `RuntimeException` still returns null if reflection fails. With that in place, the `close` helper goes away, and `redeem` and the balance check just call `act.finish()`. The manual removal in `InterviewChoiceTest` also goes. The existing waits on the texts of the next screen should confirm the finished screen no longer shows.